Accepting or declining a join request no longer builds, and the screen goes out of step with the list. The callback that handles those actions still uses the old names for the request list and its empty-state view. Those names no longer match the binding of the join-requests screen. After an accept or decline, the list should show while requests remain, and the "no results" view should show once the last one is handled.

After a successful accept or decline, JoinRequestActionCallback removes the request from requestsActivity.requests and calls notifyDataSetChanged on the adapter. It then toggles visibility: 0 (VISIBLE) on the list and 8 (GONE) on the empty view when requests remain, and the reverse when the list is empty. It reaches the views through binding.requestsList and binding.emptyView. The join-requests screen's binding now exposes those views as recyclerView and layoutNoResult, which is how JoinRequestsActivity already sets up its RecyclerView. The old field names therefore point at nothing.

The fix is to rename the references in both branches of the callback, the accept path and the decline path, and leave the logic alone. I considered adding a shared helper on the activity for the toggle. That would be cleaner, but I keep this to a rename so it mirrors the same rename in JoinRequestsCallback, which has an identical toggle after the initial load. Other places that still use requestsList or emptyView probably need a look. The edge case that matters is removing the last request: the list must hide and layoutNoResult must appear. A test should check the visibility of both views after removing one of several requests, and after removing the only request.